The Messages tab on the home screen never shows any conversations. It hides its progress bar, reveals the list container and wires up the empty view, but the list gets no data, so it always reads as empty even when conversations exist. Tapping a row does nothing either. The tab should list conversations the way the recent conversations screen does: one row per stream with that stream's newest visible message, newest stream first, excluding the legacy call history. Tapping a row should open that conversation. Without this, users have to find their conversations somewhere other than the tab meant for them.

Right now MessagesFragment only sets up layout state in its view setup. It hides messagesProgressBar, shows msgListContainer, attaches noMessage as the empty view of messagesList, and wires the action button to composeNewMessage. The list never gets an adapter, so the empty view always shows. The swipe-refresh listener just turns the spinner off again. The tab is a shell with no data behind it.

The recent conversations screen already shows exactly the list I want, using RecentConversationAdapter with RCItem rows wrapping MessageItem. I'll reuse that adapter here rather than write a new row layout. That keeps the two screens identical in appearance and behaviour. It also means the fragment implements RecentConversationAdapter.Listener and handles onRCItemClicked. The adapter needs a LayoutInflater, an ImageLoader and a ContactLoader. I'll build the ContactLoader the way the conversation list probably does: not sorted, with ContactFilterHelper's current filter and ContactContentFilter.WithUri so names resolve from SIP URIs. Before relying on that I should check the constructor's first argument against the other screen.

For data, I'll query streams through Instance.Events.fetch with a StreamQuery. It sets withoutStreamKeys to the legacy call history key so calls don't appear as conversations, and a StreamPaging with order 1, which I'm taking to mean newest first. For each stream I'll fetch one event: an EventQuery on that stream key with hidden false and eventType MessageEvent, and an EventPaging with limit 1. Each stream becomes an RCItem around a MessageItem. A stream with no visible message still gets a row, with a null event, so the stream still shows up. I need to confirm MessageItem accepts a null event without crashing while rendering.

Tapping navigates through requireScreen().getAppNavigator() with a single-destination request to MessageDetails.displayConversationStream and the row's stream key. I guard against a null getMessageItem(), since RCItem probably also wraps non-message rows elsewhere. Loading happens synchronously once, when the view is set up. One query per stream is acceptable for a tab list. A live refresh on new events, or swipe-to-refresh actually reloading, could come later. For now the refresh listener keeps its current behaviour.

Edge cases: with no streams the adapter is empty and noMessage shows, as before. The legacy call history stream must never appear. Hidden messages must not become a stream's preview, which the hidden false filter handles.

The messaging job test should open home with a tab order that includes messages. The tab is only there once an account is ready for messaging, so the test needs that too. After sending and receiving in a conversation with bob, it should open Home.showTab for Tab.MESSAGES. Then it checks that the tab's messages_list adapter holds an RCItem whose message text is the incoming "hi alice", which also confirms the newest message is the preview. Finally it clicks that row's view holder item and asserts that a MessageDetailActivity is among the home screens afterwards.